When refGetClass gets a type it does not know, the package implementations throw InvalidCallException using the single-argument constructor. That form no longer suits the JMI reflect InvalidCallException we build against, so these throws have to use the two-argument form. The behaviour callers see should stay the same.

Both refGetClass overloads in this package end the same way. The RefObject one checks the qualified name "specializedsdf"/"Sdf" with MDFBaseObjectImpl.checkQualifiedName, and the String one checks the bare name "Sdf". Anything else reaches new InvalidCallException(null). The InvalidCallException this code is built against is expected to take two arguments, probably an element and a description. So the one-argument call has to become the two-argument one. I pass null, null so no caller sees a difference. Inventing a message or passing the offending type would be a separate decision. It would also differ from the many sibling package implementations that get the identical mechanical edit here, both the imported and the fully qualified javax.jmi.reflect spellings.

Nothing else in this file should change. The comments note that nested package, struct and enum lookups throw TypeMismatchException, or NullPointerException for a null argument, and those paths are left as they are. Any remaining one-argument uses elsewhere in the project still need a check. A test should pin down that an unknown type name passed to either overload still raises InvalidCallException, and that "Sdf" still returns getMISdf().